The DtSession test setup installs a stub Activator whose preference store is an in-memory PreferenceStore, so the tests run outside a real Eclipse workbench. The shared PD tools core plugin (PDTCCcore) gets no such stub, so any code path that reads its preferences probably fails when there is no running platform. The test setup should stub that plugin the same way, so the tests run headless.

Right now the static setup opens a ConnectionsPlugin with a PD ConnectionDescriptor. It then uses reflection to set the private static "plugin" field on Activator to an anonymous subclass whose getPreferenceStore returns a fresh PreferenceStore. Only that one singleton is faked. The code under test calls into com.ibm.pdtools.common.component.core, for example ConnectionUtilities and PDUtils, and that code probably reaches PDTCCcore's preference store. With no running workbench, that lookup would hit a null or uninitialised plugin instance. This is likely the cause of the failure, but I still need to confirm it.

The fix is the same trick applied to PDTCCcore: an anonymous subclass that returns an in-memory PreferenceStore, injected through its static "plugin" field. I am assuming PDTCCcore has a static field named "plugin" and a no-argument constructor that can be subclassed. I need to check both, because getDeclaredField throws if the name differs. Two copies of the reflection would be duplication, so I'll pull it into a small private static helper that takes the class and the instance. PDTCCcore should be set before Activator in case Activator's setup touches it. The test to pin this down is that the existing DtSession tests get through setup and connect without a workbench.